The trivia lobby's Lottie cleanup code in DeferredLobbyAction refers to the Lottie loading task through an opaque type named `p` and removes listeners through an unclear method `d`. It also casts the stored listener to a wildcard `LottieListener<*>`. This is hard to read and fragile. The code should use the library's real task type and listener-removal call, with properly typed composition listeners.

Right now DeferredLobbyAction takes a `composition` of type `p` in its constructor and, in the deferred branch, casts `extra` back to `p`. It clears the main handler callbacks and calls `lottie.k()`. It then pulls a listener out of `listenerRef` as `LottieListener<*>?` and, if the listener is non-null, calls `composition.d(listener)` before invoking `closeOverlay`. The object being held is the Lottie loading task for a composition, and `d` is its remove-listener operation. Naming it `LottieTask<LottieComposition>` and calling `removeListener` makes the intent explicit. It also lets the compiler check that the listener is a `LottieListener<LottieComposition>` rather than a wildcard that only works through an unchecked call.

The same `p` type is passed between this class, LottieResultListener and LottieEndListener, so all three have to switch to `LottieTask<LottieComposition>` together, or the constructor calls will stop matching. Whatever code builds these objects probably needs the same update and still needs a look. The cast of `listenerRef.element` becomes an unchecked generic cast. That is acceptable because only composition listeners are stored there. The null check stays, so a missing listener still skips removal. Unclear calls like `lottie.k()` I leave alone, since that is a separate concern. A test should check that running the action with a registered listener removes it from the task, calls `closeOverlay`, and tolerates a null `listenerRef.element`.